The online audio cache insert adapter is hard to read and maintain. It extends an unclearly named base class, overrides methods named b and d, binds an untyped Object that it casts to AudioCacheEntry, and it reaches into the DAO for a converter it never really uses. I want the adapter written against the standard Room insertion API, typed to the online cache entity, with readable names. It should keep writing the same columns with the same INSERT OR REPLACE behaviour, so cached sura and juz URLs keep working.

Right now OnlineCacheInsertAdapter extends f_2 and takes a q_2 database. Its b() returns the INSERT OR REPLACE statement for onlineCacheTable. Its d() casts an Object to AudioCacheEntry and binds the folder number and zip URL. It then calls this.dao.converter.getClass() for no effect and serialises audioOnlineURLs through com.google.gson.b_2().i(list). From the way they are used, these look like Room's EntityInsertionAdapter (createQuery and bind), RoomDatabase, SupportSQLiteStatement and Gson.toJson. I would rather say that in the types than leave callers guessing.

I am typing the adapter as EntityInsertionAdapter<OnlineCacheModel> and overriding createQuery() and bind(SupportSQLiteStatement, OnlineCacheModel), which removes the cast. I am switching to plain Gson().toJson and dropping the converter call, because it only did getClass() and did nothing. Routing the conversion through the DAO's ListConverter would keep a dependency whose meaning I can't explain. The DAO changes with this. Its converter field goes away, it takes a RoomDatabase, and it gains insertSuraURLs, which runs insertAdapter.insert inside a transaction. It also gains getSuraCacheURLsByFolder, which reads the JSON back with Gson and a TypeToken<List<String>>. The write and read sides therefore have to agree on the format. Every other caller that constructs the DAO or adapter with the old types still needs a look.

The edge cases are the null URL list, which must still bind SQL NULL at index 3 rather than a "null" literal, and the column order. The query string and the first three bind positions stay the same. A test should insert an entry with a URL list and one with a null list and read both back through getSuraCacheURLsByFolder. It should also insert twice with a conflicting key and check that the second row replaces the first.